The profile edit presenter imports helpers from scattered package paths: `api.ApiRepository`, `observers.ResultSubscriber`, `resources.AppResources`, `schedulers.MainThreadScheduler`, and an `addTo` from `app.ui.insets`. The same helpers are imported under different paths in other presenters, so things fail to resolve and stay inconsistent. These imports should point at the shared locations the rest of the app uses, and the save flow should keep behaving as it does now.

The presenter builds its user-update single, sets the state to Loading on subscribe, and wraps success and error in a `ResultSubscriber<UserInfo>` made from two `Consumer`s. On success it navigates back and then hands the updated user to whoever listens on the tag. The only trouble is where things come from. The presenters pull `ResultSubscriber`, `addTo`, `MainThreadScheduler`, `AppResources` and the repository from odd packages, and some of those packages differ from presenter to presenter. I want one set of sources: RxJava's `ConsumerSingleObserver`, which also takes a success `Consumer` and an error `Consumer`; rxkotlin's `addTo`; `threading.MainThreadScheduler`; and `app.resources.AppResources`.

I import `app.auth.TalvovanRepository` under the alias `ApiRepository` so the constructor and call sites keep compiling without renames. Same for `ResultSubscriber`: it is probably used as a disposable observer here, and `ConsumerSingleObserver` fills that role, so swapping the constructor call should be enough. I still need to check that rxkotlin's `addTo` takes the composite type this presenter passes. A test should confirm that a successful update still navigates back before the user result is delivered, that errors still reach the error consumer, and that the observer is disposed with the presenter.